In the e-book download routine, the download URL taken from `downlist` sits in a one-letter local `s`. That makes the code hard to follow where it is logged, split for the file name, and passed to the request. Rename it so the intent is clear, with no change in behaviour.

The download method pulls the entry at `indexs` out of `downlist` and stores it in a variable named `s`. That same value is logged as the download address ("下载地址"), split on "/" so the last segment becomes the local file name under `MYLOG_PATH_SDCARD_DIR`, and handed to `OkGo.get` to build the `GetRequest<File>`. A bare `s` hides that it is a URL, so a reader has to trace its use to understand it. I'll rename it to `url` and update all three uses in the method.

The scope is only the local in this method. Nothing outside it refers to `s`, so no other file needs to change. Behaviour stays the same: the logged text, the split result, the target file name and the request tag are identical. The only thing to confirm is that no other variable in that method is already called `url`. A compile plus one download that still saves under the last path segment is enough of a check.